The balance withdrawal screen still imports a popup class, a toast helper and a loading-dialog type from short package paths such as popup, utils and dialog. The rest of the app is moving to its real packages: the project's own widget package for the popup, the shared app.util2 ToastUtils, and the Material Dialogs library's MaterialDialog for loading dialogs. This screen should follow the same convention, so it builds with the rest of the app and behaves the same way it does now.

BalanceWithdrawalActivity imports StrongHintsTipPopup from popup, ToastUtil from utils and LoadingDialog from dialog. It uses the toast helper in two places: the priceEdit listener, which warns when the field is empty, and submitWithdrawal, which warns on an empty amount or one below minWithdrawal. submitWithdrawal also holds the result of AppUtils2.buildSimpleDialog in a LoadingDialog before calling show(). The other activities going through the same migration show where the toast and dialog types live now. ToastUtils sits in app.util2, the loading dialog is com.afollestad.materialdialogs.MaterialDialog, and StrongHintsTipPopup moves to com.lanvilix.zhenlian.module.my.widget.

The fix is mostly a retype. I point the popup import at the widget package and switch the toast import to app.util2.ToastUtils. In the three places that call ToastUtil.showToast(context, ...) I call ToastUtils.showToast instead, and the messages stay exactly as they are. The loadingDialog local becomes a MaterialDialog. I could type it with a wider supertype, but the sibling files declare MaterialDialog directly, so I match them. I still need to confirm that ToastUtils has a showToast(Context, String) overload, because the other files call showMessage, show, showError and showSuccess. I also need to confirm that AppUtils2.buildSimpleDialog now returns MaterialDialog. If not, the assignment will not compile.

Nothing changes in the logic. The empty check, the minimum check and capping num to balance stay the same, as does createRechargeOrder(num, 2, 1, ...). The code later in the file that dismisses the dialog probably works as before, but I'll check any methods that get called on it. A test, or a manual check at least, should confirm that an empty amount and an amount below minWithdrawal still show their toasts, and that the loading dialog shows and closes around the recharge order request.